Pressing Back on the home screen brings up a confirmation dialog, and choosing Yes simply closes the app. The wanted behaviour is for Yes to show the splash screen once more as the app exits, so leaving feels consistent with opening. No should still just dismiss the dialog.

Today onKeyDown in MainActivity catches KEYCODE_BACK and builds an AlertDialog with the alert_64 icon. The Yes listener's onClick only calls finish(), and No only closes the dialog. So the exit path never goes through Splash. The fix is to start Splash from inside that Yes onClick, using MainActivity.this as the context because we are in an anonymous listener, and then call finish(). I prefer this to starting Splash from onDestroy or onBackPressed. Those would also run when the activity is destroyed for other reasons, or when the user cancels the dialog. I also update the comment above the handler so it says what Yes now does.

Splash probably routes on to MainActivity again or ends itself. I need to check its own flow so that this does not loop straight back into the home screen. A Robolectric test would press Back, tap the dialog's positive button, and assert two things. First, the next started intent targets Splash. Second, the home activity is finishing. It should also check that the negative button starts nothing.